The checkout tests cover a signed-in customer paying for an order and then finding and cancelling it in the orders list. Nothing checks that store credit and reward points actually lower the order total in the checkout flow. That flow is part of the G1 scenario, and today a regression in applying or clearing a discount could ship unnoticed. I want a test where a signed-in customer with one item in the cart applies store credit, then reward points, and then clears the credit. The test should check the grand total after each step.

The only test in CheckoutTest, checkoutPaysAndTheOrderIsListed, signs in and builds a ProductRepository from the shop's service, a NextopiaClient, the error handler, the notify-product DAO and analytics. It then adds one "CB-400" to the cart inline. After that it goes on to address, payment and the orders list. The credit and points parts of CheckoutViewModel, namely applyStoreCredit, applyRewardPoints and clearStorePoint, are never used, so G1 is only half covered. The class comment should also say that credit and points are now part of what is tested.

A second test needs the same signed-in, one-pair cart, so I'll move that setup into a private helper that both tests call, rather than copy the repository wiring. The tricky part is timing. These actions don't return a total. Instead the view model signals through cartTotalRefresh, and the screen then clears the total with onSetCartTotal(null) and calls loadCartTotal. My helper does what the screen does. It records the current refresh value, runs the action, waits on the main thread until the value changes, clears and reloads, waits until cartTotal is non-null again, and returns grandTotal. Clearing to null before reloading matters. Without it, the wait could pick up the stale total from before the action.

For the assertions, I start from the full grand total. With credit applied the total should be exactly 25 less, and the absolute customerBalance should be 25. I use the absolute value because the sign of customerBalance probably depends on the backend's convention. I don't know the points value, so I only assert that the total goes down after points. Clearing the credit should bring the total back up by exactly 25, which pins down that clearStorePoint removes the credit. All assertEquals comparisons of doubles use a 0.001 tolerance.